The AWT browser chrome has several related bugs. Tabbing out of the embedded browser never moves focus to the neighbouring Swing/AWT component. Focus only moves in the one case where the traversal policy would hand it straight back to the canvas. When the canvas has no size yet, the browser window is sized from the page's scroll offsets, which is usually 0×0, instead of from the content's real dimensions. After a modal chrome window finishes, it still reports itself as modal. Focus traversal, initial sizing and the modal state should all behave correctly.

In the focus handling, the code asks the default FocusTraversalPolicy for the component after and before _canvas within the focus cycle root. It then calls focusNextComponent or focusPreviousComponent only when that neighbour equals _canvas. The comment says the same thing. That is backwards. If the only candidate is the canvas itself, there is nowhere to go. If there is a real neighbour, we skip the move and focus gets stuck in the browser. The fix is to flip both comparisons to != and rewrite the comment to match. I keep the policy queries as they are, because they are still the right guard against bouncing focus onto the canvas.

In the sizing path, the base window is first checked and sizeToContent is called if it is 0×0. Then, if either canvas dimension is 0, setSize is fed contentWindow.getScrollX() and getScrollY(). Scroll offsets are positions, not sizes, so after sizeToContent they are very likely zero. The numbers I actually want are the content window's inner width and height. Those live on nsIDOMWindowInternal, so I query that interface through XPCOMManager and add the import. I could also fall back to the base window's current size, but that only gives the 0×0 back. I assume the query succeeds for a content DOM window. That probably holds, but it is worth checking, because a failure would turn a bad size into an exception. The branch that uses the canvas size when both dimensions are non-zero stays as it is.

For the modal state, _modal is set when the modal loop starts but never reset. Anything that checks it afterwards sees a stale true. I reset it in the finally block next to contextPerformer.pop(), so it also clears if enterModalEventLoop throws. _modal is already volatile. _webBrowserWindow is probably read from both the AWT and XPCOM threads, so I also make it volatile. That gives visibility without adding locking.

Tests should cover several cases. A frame holding components before and after the canvas should get focus on the right neighbour when tabbing forward and backward. A frame where the canvas is the only focusable component should leave focus where it is. A chrome whose canvas has a zero dimension should end up with a base window matching the content's inner width and height, not 0×0. After the modal loop exits, normally or by exception, the modal flag should read false.